The rating page model is an empty class, so a rating page from the server cannot be read into anything. We need it to carry the listed players or teams, the current player's own row, the columns the rating can be sorted by with the default sort, and, for the balance leaderboard, the balance ranges its filter offers. The rating screens and the balance leaderboard filter depend on this data.

Today RatingsBean is an empty class with a one-line comment, so whatever Gson parses into it is dropped. I want it to be a data class holding the page's fields under the server's names: all and teams as lists of UserBean and TeamBean, me for the player's own row, columns, default_sort and filter_value. Most fields are nullable with null defaults, because one endpoint may send players and another teams, and some pages may leave out me or the filter. columns defaults to an empty list. The sortable columns become a nested enum, with goals, matches and points mapped through SerializedName. default_sort is wrapped in a small Sort holder whose column is nullable, since Gson probably gives null for an unknown column value.

The balance ranges go in a separate BalanceFilterBean in the same package, with min and max for all, active and inactive, stored as Long. TeamRatingsBean reuses it, and the leaderboard filter mapper reads it. The repository's getBalanceLeaderboard returns RatingsBean, and I still need to check where the rating service's Gson setup respects Expose. A test should parse a sample page and confirm that each field lands under its name, that columns map to the enum, and that a missing filter_value leaves the field null, which the mapper then turns into its default filter.